The scripting functions in the compatibility layer still extend a base class named `DorvilinFunctionEx`. That name doesn't say these are Pnuts functions, which is what they are. The base should carry a Pnuts name across every function package so the code reads consistently and matches the `pnuts.lang` types it works with.

Right now `createMessageFromID` in `functions.messages` imports `DorvilinFunctionEx` from `com.lorvetro.compatibility.function` and extends it. The constructor passes the function name, an arity array of `{3}` and a usage string to the superclass. The class name doesn't tell anyone that this base wraps Pnuts functions. The rest of the file already uses Pnuts types such as `PnutsException`, so the mismatch stands out. I'll switch the import and the `extends` clause to `PnutsFunctionEx` in the same package. The constructor arguments and the lookup behaviour stay exactly as they are.

This is a rename across the whole project, not a one-file fix. The same change has to land in every subclass under both `functions.*` and `pnutsfunctions.*`. The second group currently imports from `com.lorvetro.compatibility.dorvilin` and will import from `com.lorvetro.compatibility.pnuts`. Keeping an alias subclass would leave two names in use, so I'm replacing the references outright. Compiling the project and checking that every function still registers is enough, since behaviour doesn't change.